In the bid project announcement edit form, the linked bid project is updated after save, submit and audit-submit operations even when the operation itself failed. This can write an announcement's changes onto the project although the announcement was never saved. After save, the project's enrolment deadline is also overwritten with an empty value when the announcement has no sign-up end time. The project should only be updated after a successful operation, and an existing deadline should not be cleared.

In afterDoOperation I read the operate key and the data entity, then branch. When the key is neither "saveproject" nor "submit", the inner check for "submitaudit" or "submit" loads the bid project and may save it. In the else branch, which covers "saveproject" and "submit", I load the project from getAppId() + "_project", copy signendtime into enrolldeadline and save unconditionally. Neither path looks at whether the operation succeeded. So a failed validation or save still pushes changes into the project. On top of that, a null signendtime wipes the existing enrolldeadline.

I will guard both update paths with the operation result: proceed when getOperationResult() is null, which probably means no result was produced, or when isSuccess() is true. I put the guard in the branch conditions rather than returning early, because visiableAnn() must still run afterwards. In the save path, I only set and save the project when signendtime is non-null, so an empty field leaves the stored deadline alone. I leave the inner "submit" comparison as it is; it can never match inside that outer branch. A test should check that a failed submitaudit or saveproject leaves the project unchanged, that a successful save with a null sign-up end time keeps enrolldeadline, that a successful save with a date updates it, and that visiableAnn still runs in every case.